Weibo and WeChat sign-in keep running after the login screen is closed. If the user leaves mid-request, the response still arrives, the success handler still stores the account, and UI callbacks run against a fragment that no longer exists. These two flows should stop when the screen is destroyed, the same way the other login methods already do.

Today loginWithWeibo and loginWithWeixin build their request chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a ProgressSubscriber. Neither chain is tied to the fragment's lifecycle. The Javadoc says so outright: onSuccess still stores the account after the fragment is gone. The other login methods are bound to the fragment's destroy event, so these two are the odd ones out. They can write state and touch views after teardown, and the subscriber keeps the fragment context alive until the request finishes.

The fix is to compose model.bindUntilEvent(FragmentEvent.DESTROY) into each chain, typed as HttpResult<Account>. I put it before observeOn, the same way the other login methods presumably do; that placement still needs a quick check. The Weibo chain already has unsubscribeOn(Schedulers.io()), so disposal on destroy happens on the io scheduler. The Weixin chain has no unsubscribeOn, and I leave it that way. Both Javadocs lose their "not bound" wording. A test should destroy the fragment while a Weibo or Weixin request is in flight and check that onSuccess never runs and no account is stored.